The Level class stores the level's horizontal size in a field named `levelWeight`, which is a misspelling of "width". Every level setup and background class reads this misleading name, so anyone working on layouts and camera bounds has to mentally translate it. Rename it to `levelWidth` across the codebase. Behaviour, positions and sizes must stay exactly as they are.

In Background6, both `tlo6_1` corner sprites are placed from `level.levelWeight`. The flipped left copy sits at x = -levelWeight/2. The right copy sits at levelWeight/2 - 330, so its 330-wide image ends on the right edge. The value is a width, and the name `levelWeight` hides that. The field is declared in the Level base class and is written in constructors such as Level_5 and Level_6. It is then read by their loadScene camera bounds and by the Background classes. Because of that, the rename has to touch every reader and writer in the same change, or the build breaks.

I am choosing a straight rename over keeping an alias field. An alias would leave two names that could drift apart. The same cleanup can also fix `MaxZoom` to `minZoom` in the levels, since that value is computed with Math.min. Renaming comments that mention levelWeight keeps them accurate too. No arithmetic should change, so sprite coordinates stay identical; for example, x = -800 and x = 470 for a 1600-wide level. A test can simply confirm that the project compiles and that the layouts of level 6 and the other levels are unchanged.